The EPG timeline header is only tested for which item covers which time, not for how it is laid out. If its cells drift in width or a label shows the wrong time, the header stops lining up with the programme rows beneath it, and nothing catches this. We want a check that a timeline spanning a few hours is exactly as wide as a channel row over the same span, and that each quarter-hour label shows the time at its cell's centre.

The existing tests treat TimeLineAdapter as a time lookup. They check that getItemForTime maps times within about seven and a half minutes of a centre to the same item. They never build a view, so cell widths and label text go unchecked. The header only works if its pixel width matches the rows, which probably size themselves from R.integer.px_width_per_minute. So I want a test of the rendered geometry, not of more lookup logic. I can do this purely as a test: inflate real cells under Robolectric into a FrameLayout parent, using createViewHolder and bindViewHolder for every position and its getItemViewType.

For a three-hour span starting at start, the summed layoutParams.width of all cells should equal 3 × 60 × px_width_per_minute. That pins down the tie to the rows without hard-coding a pixel value. The ends are an edge case. Positions 0 and 12 should be ViewHolderNotAvailable fillers, which are probably half-width, so that the quarter-hour cells sit centred on their marks. For positions 1 to 11, the R.id.hour text should equal timeFormatter.time(getCenterTimeForItem(position)). One literal check, that the first label reads "00:15", keeps the test from passing when both sides are shifted the same way. The test needs imports for FrameLayout, TextView and R. No production code should need to change.